After a password reset, the stored account still holds the old password and its server token is dead, because the reset ended that session. The app then keeps running with stale credentials, and the reset screen cannot tell whether the account works again. Once a reset succeeds, saving the account should keep the new password and log in again with it. The reset flow should learn whether that login succeeded or was refused, so it can finish or report the failure.

Today `resetPassword` only sends the reset request and reports any error code through `noteError`. After that, `save` updates the `AccountEntity` in the DAO and calls `updateAccount` to reload the server-side account. The password on the entity is never changed, and the old token is probably the one the reloading uses. The backend voids that token on reset, so the reload cannot bring the account back to a working state, and nothing tells the caller whether it did.

I'll have `resetPassword` keep the password it sends in a private `newPassword`, and `save` will write it onto the entity before updating. `save` then logs in with `ConfigApi.login`, pulls the "token" out of the response data and hands it to `saveMailAccount` in place of the `updateAccount` call. If the saved account is the current one, I'll also reload `AppConfig.currentAccountView` from `findAccountView`, so the running session drops its stale copy. To report the result I'll reuse `requestError`, posting 0 when a token came back and 1 otherwise, and update its doc comment to match. This spares the reset flow from watching a second LiveData. ResetPasswordFragment's result handler probably needs a look so it reads these values.

One edge case is a login that answers without a token. That posts 1 and stores no new token, though the new password is already saved on the entity. A test should register an account with a phone, run the reset through the phone-code screens, and then check three things: the stored password is the new one, a fresh token is saved, and `requestError` ends at 0.